Several tests in RoomTest set up a sending phone by hand: they launch the activity, join a room, then switch it to Transmit mode, three lines each time. The screen tests already set up a transmitting phone with a single call, but that call is private to their own class, so the two test classes set up the same thing in different ways. I'd like one shared way for any test to get a phone that is in Transmit mode in a given room. Both test classes should use it so the setup reads the same everywhere. Test behaviour should not change.

Five tests in RoomTest, from enteringAnExistingRoomOnlyListensToIt to joiningReplaysNothingWhileEachLaterSendPlaysOnce, repeat the same three steps: launch(), joinRoom(number), changeMode(). ScreenTest has a private transmitter(room) that does exactly those three steps inside an apply block. Because it is private, RoomTest can't use it, and that is the only reason the steps are copied out. The shared test helpers file already holds launch-side extensions like changeMode(), plus vibrator() and room(), so that is where the transmitter helper belongs.

I'll move transmitter(room) out of ScreenTest into that helpers file as a top-level function, with the same body and a doc comment saying it gives a phone in Transmit mode in the given room where the entry buttons work. Then I'll delete the private copy in ScreenTest. Its existing calls should then resolve to the top-level function without edits, as long as it sits in the same package, which I still need to confirm. I considered keeping it private and making a second copy in RoomTest, but that only moves the duplication around. A shared base class would be heavier than one function.

In RoomTest, each launch/joinRoom/changeMode triple becomes transmitter(number). That includes the second phone "other" in leavingARoomDropsTheDraftAndItsUpdates. The receivers that only call launch() and joinRoom() without changing mode stay as they are, because they must stay in listen mode. Since the helper runs the same calls in the same order, behaviour is the same. The existing tests are the check: every RoomTest and ScreenTest case should still pass, with no new assertions needed.